In the deposit ticket dialog, a Fastpay deposit shows the order id as the payment code. The copy button copies a different value, so a user who pastes it into Fastpay gets the wrong code. For Fastpay, the copy button should put the same order id the ticket shows on the clipboard. Other transfer deposits and VA deposits should copy what they copy today.

In TiketDepositFragment, the copy handler treats a non-null add_data as transfer mode and always copies add_data.get(3). Otherwise it copies va_data.getCode(). When add_data.get(0) is "FP", the ticket shows the order id, which probably comes from the REFF_ID argument. So the clipboard gets a value the user never sees on screen. I branch on add_data.get(0).equals("FP") and copy getArguments().getString(REFF_ID, ""). Non-FP transfers keep get(3), and the VA branch is untouched. Reading the argument means the copied value comes from the same source as the displayed one. The empty default avoids a null if the argument is missing. I still need to check that REFF_ID is always set for Fastpay tickets.

The test in DepositTest extends the existing flow. It dismisses the BRI dialog, taps Fastpay, and enters a nominal of 50000. Then it derives the expected order from the ticket's id_deposit, with "DEP" replaced by "88". It waits for that order in dashed credit-card format, taps fdt_nominal_copy, and asserts that the clipboard text equals the undashed order.